The add-bank-account screen has fallen out of step with the bank forms library and the bank account service it depends on. The activity still refers to the old verification form type, the old service intent factories, the old action-bar title helper and the old personal-info callback, so it no longer compiles or dispatches the intended requests. Bring the activity back in line so that the verification step shows the bank list it receives, resuming with a pending tender sends that tender again, and submitting personal details sends those details to the service as before.

Right now the activity handles a BankCheckResponse by storing it as pendingEvent, reading resp.data as a CheckForm and passing it to showBankVerification. That method builds a BankVerificationFragment from the form, assigns bankVerificationListener directly and sets the title through setActionBarTitleResource. On resume, if a tender is present and the screen is not locked, it calls startTenderIntent. The PersonalInfoListener implements onSubmit and calls startEnrollmentIntent with the BankPersonalInfo. The shared types and APIs have moved on: the verification payload is now a BankList, the base activity's title helper is setActionBarTitleRes, the listener callback is onPersonalInfo, and the service's intent factories were renamed.

The naming is the risky part. The name startEnrollmentIntent used to build the personal-info request, and it now belongs to the tender path. The personal-info path has to go through submitBankAccountInfoIntent instead. If I only fix compile errors one at a time, an overload on the service could let the wrong call compile against the wrong argument and quietly send the wrong request. So I'll check the service signatures and make sure each call site passes the argument type it expects: tender for enrollment, BankPersonalInfo for submission. I'll also check that BankVerificationFragment.newInstance now accepts a BankList. I'll confirm that no other caller or subclass still overrides onSubmit or calls setActionBarTitleResource. Those probably need the same rename, and @Override will catch the listener side. The resume guard stays the same: no resend while locked, and nothing happens without a tender. The progress handling around each call does not change either.

A test should pin down three things. Resuming with a tender and no lock starts the enrollment intent carrying that tender. Calling onPersonalInfo shows progress and starts the submission intent carrying the info. A verification event hides progress, keeps the response as pendingEvent and hands resp.data to the fragment.